A channel cell's view holder only covers the home page cells. The My TV favourites rows and the recently watched rows also need their child views cached. Those are the title, current and next EPG lines, provider name and delete checkbox. A row should also be able to reach the list it belongs to, so scrolling doesn't repeat view lookups.

Today ChannelViewHolder has only the home cell's fields: the text background layout, the price, top and upper text views and an image. Its only constructor is the implicit no-argument one. ChannelListAdapter is being extended to draw favourite rows and recent rows, and probably the player's favourites list too. Those rows show a title, current and next EPG text, a provider name and a deletion CheckBox. Row click listeners, like the EPG button, need the adapter, which holds owner, recent and checkedItems. I'll add those view fields, make them public for the adapter's row code, and add a final owner reference to the adapter.

I'm keeping one holder class instead of adding a second one per row type. The home page code keeps constructing it with no argument, which leaves owner null. The My TV rows will pass the adapter. Any code that reads owner has to expect null for home cells. A test should check that a recycled favourite row shows its title and EPG text correctly. It should also check that the delete checkbox updates the owning adapter's checkedItems.